The brand discount detail screen's message handler still reads the old shape of the brand detail response. It checks a status string and a brand info object for the logo, description and id, and on message 15 it calls the old refresh method. The detail response holder and the activity are moving to the same brand-data shape the active list already uses. This handler has to read that shape so that the logo, description, brand id, category loading and favourite add/remove keep working. Visible behaviour should stay exactly as it is now.

Right now, message 222 runs only when `brandDetailHandler` exists and its `status` equals "1". If `brandInfo` is present, it copies `logo`, `description` and `id` into the activity. It then calls `loadCategoryData(activity.brandId)` and `refreshProductList()`. Message 555 shows the "added" toast and sound, and the following case shows the "removed" ones. Each writes `brandInfo.id` into `favouriteHandler.dealFavourites` as true or false, but only when `brandInfo` is non-null, and each sets `isLiked` either way. Message 15 calls `refreshView()`.

The detail holder is being aligned with the `extInfo` form that `ActiveListHandler` exposes. That form has `brandLogo`, `description` and `brandId`, and the flag is `hasContent` instead of `status`. The fetch task that posts these messages moves, alongside this file, to deciding between 222 and 333 on `hasContent`. If I kept a compatibility alias for the old names, the guard here could read a different field from the one the sender checks, and the two would drift apart. Reading the same fields directly keeps sender and receiver in agreement. For message 15 I call `refreshLikeState()` on the activity. It probably re-renders only the like indicator, but I still need to check that it covers what `refreshView()` did on that path.

The existing quirks stay as they are and the comments are updated to match. With a null `extInfo`, `brandId` keeps its earlier value and that value still goes to `loadCategoryData`. In the favourite cases, `isLiked` flips even when the id cannot be recorded. I am not changing either behaviour here. The sibling spring handler, the active list handler and the fetch task move to the same names alongside this file. The layout of the activity's own fields (`logoUrl`, `descriptionText`, `brandId`, `isLiked`) is untouched.

A test should cover these cases:
- Posting 222 with `hasContent` "1" and a populated `extInfo` sets the logo, description and brand id from `brandLogo`, `description` and `brandId`.
- A null `extInfo` leaves the prior `brandId` and still loads categories with it.
- A `hasContent` value other than "1" skips the whole block.
- 555 stores `extInfo.brandId` as true in `dealFavourites` and sets `isLiked`.
- The remove case stores false and clears `isLiked`.
- Message 15 reaches the like-state refresh.